The Robolectric tests each wait for background work in their own way. The BLE screen tests have one helper, the main-activity tests have another, and the Dnurse and portal tests use inline loops. These loops have different limits and fail in different ways. Some only give up after a bare assertion that says nothing about what was awaited. Tests should share one wait that names what timed out and allows enough real time on a busy machine.

Today the BLE test helper class has an `until(what, maxMillis, cond)` that idles the main looper 50 ms at a time and sleeps 5 ms between steps. It fails with "timed out waiting for …" only once both the simulated budget and 10 s of wall time have passed. Elsewhere, MainActivityTest has a private `waitFor` that loops up to 1000 times with `idle()` and a 20 ms sleep, then calls `assertTrue`. The Dnurse and DbHelperPortal tests loop up to 500 times and end in a bare assert. The PC304 test calls a `waitFor` too. None of these is available across packages, which is why they got copied.

I'll move `until` into TestPortal as a public static, since every package's tests already depend on it. I'll remove it from the BLE helper along with its `fail` and `BooleanSupplier` imports, and drop the comment's mention of uploads. The other callers switch to a static import with a descriptive label. The 10 s wall-clock floor has to stay so slow machines don't flake. The BLE helper's other imports, such as Looper and Duration, still need a check, because something else there may use them. A passing suite with meaningful timeout messages confirms the change.